The DingConnect model classes, starting with DingConnectProductMaxMin, mark their JSON keys with an annotation whose name, ce.b_2, is unclear. Readers can't tell what the annotation does. The keys should use Gson's standard field-name annotation so the JSON mapping is plain to read and tools recognise it.

DingConnectProductMaxMin has four nullable String properties: sendCurrencyIso, receiveCurrencyIso, sendValue and receiveValue. Each carries an annotation naming its JSON key, such as "send_currency_iso" and "receive_value". The annotation itself is ce.b_2, and what that type is remains unclear. The comment says the send and receive values stay strings and are not parsed as numbers. I keep every key string exactly as it is, so the wire format does not move. I only swap in Gson's SerializedName and import it. The same swap applies across the sibling DingConnect classes (Provider, Region, Country, Product), so they stay consistent. Product nests this class for minimum and maximum.

I could leave ce.b_2 and add a doc note, but that would keep an unclear dependency. The change also makes sense only if the JSON is really parsed by Gson, and the call sites still need a look to confirm it. The Parcelable code is left alone. A test should parse a sample object with all four snake_case keys and check each field. It should also check that a missing key comes back as null.